Opening the tasks screen while the device is offline or the server is unreachable currently fails instead of degrading gracefully. Loading the leaderboard or the task list should treat a request that never reaches the server like any other failed fetch, so the screen can show an empty or error state rather than breaking.

Right now getLeaderboardList and getAllTasks in TasksRepository call mainApi directly and only inspect response.isSuccessful. That covers HTTP errors, but a request that fails at the transport level never produces a response. The suspend call throws an IOException instead, and it probably propagates up through the view model's coroutine. The nullable return type already means "no usable data" to callers, so the simplest consistent fix is to catch IOException around each API call and return null. That folds the network failure into the path callers already handle.

I'll catch only IOException, not Exception. That way coroutine cancellation and real programming errors still surface. I'll also update the KDoc on getAllTasks to say an unreachable server returns null too. A test should make the backend unreachable and assert that both functions return null without throwing. The fragment-side lifecycle fixes are separate work.